The authorized-device list in DeviceAuthManager comes back as the wrong element type. Both success callbacks promise a list of AuthDeviceModel, but the JSON is read into a different model. Callers then hit cast failures or missing fields. The list should hold real AuthDeviceModel objects.

In both onSuccess handlers, DeviceAuthManager builds a Gson type with new TypeToken<List<DeviceModel>>() and passes it to GsonUtil.getGsonInstance().fromJson. The result goes into a variable declared as List<AuthDeviceModel>. Because fromJson with a Type returns an unchecked generic, the compiler accepts this. At runtime the list actually holds DeviceModel instances. Anyone who iterates it as AuthDeviceModel probably gets a ClassCastException, and fields that only exist on AuthDeviceModel are never filled.

The fix is to make the token's element type match the declared list type, AuthDeviceModel, in both callbacks. I could instead change the variable to List<DeviceModel> or convert afterward, but the callbacks already promise AuthDeviceModel to callers, so the token is the thing that is wrong. Whether the JSON field names match AuthDeviceModel's fields still needs a look. A test should feed sample JSON through each callback and check that every element is an AuthDeviceModel with its fields populated.